On the share page, after a platform is chosen, the test only checks that the chosen platform's button becomes invisible while the other five stay visible. It does not check what remains on screen at that spot. Hiding the cover over the chosen platform should still leave that platform's icon showing. A regression could hide the whole tile, or show the wrong image, and no test would catch it. The tests should confirm that each platform's icon frame stays visible and carries that platform's own icon, in the same order as the share grid.

Today the test that launches SharePage with a chosen platform loops over the six entries of page.platformButtons. It asserts that index 3 is INVISIBLE and every other index is VISIBLE, and nothing more. In this layout the button is probably a cover sitting inside a frame whose background is the platform's icon. So the check proves that the cover hides. It does not prove that the icon under it stays. Hiding the parent by mistake, or giving it the wrong background, would pass silently.

I want the same loop to reach page.platformButtons[i].getParent(). It should assert that this frame is VISIBLE for all six indices, including the chosen one, and that the Robolectric shadow of its background reports the expected drawable through getCreatedFromResId. The expected ids are the same six drawables that the grid test already lists locally, from sina_weibo through wechat_moment. I lift that array into a class-level ICONS constant so both tests share one ordering rather than keeping two copies that could drift. The grid test then reads from ICONS instead of its local icons array.

The order of platformButtons should follow the grid's order. That is probably true but still needs a look in SharePage's layout. If the indices differ, the background assertion will fail and show it. The cast of getParent() to View assumes that the direct parent is the icon frame. If the button is nested deeper, this needs revisiting. The background may also not be set from a resource id, in which case getCreatedFromResId would not match. I add a short comment in the loop explaining that the cover hides while its frame stays shown, so the intent is clear. No production code changes.